The Google sign-in handler factory declares itself and its four dependency providers with the unclear type names `a_2` and `c.d.a.c.b.a.d.a_2`. A reader cannot tell that these are injection providers, or that the last one supplies the Google sign-in client. The factory should use the standard `javax.inject.Provider` interface and Google's `GoogleSignInClient` type, so its wiring is readable and consistent with the other sign-in factories and the app component.

Today `GoogleSignInHandlerFactory` implements `a_2`. Its fields and constructor parameters for `FirebaseAuth`, `UserViewModel`, `UserDataRepository` and the sign-in client are all typed as `a_2<...>`, and the client's type argument is the unclear `c.d.a.c.b.a.d.a_2`. Calls such as `get()` on these providers already behave like `javax.inject.Provider`. So the plan is to import `javax.inject.Provider` and `GoogleSignInClient`, drop `f.a.a_2`, and retype the class, the four fields and the constructor parameters. Field names and assignments stay as they are.

I'm keeping the class on the raw `Provider`, as it was raw on `a_2`, rather than adding a generic handler type here. The sibling factories follow the same pattern, and `get()` returning `Object` has to stay in line with how the app component consumes these factories. This only works if the rest moves together. `EmailSignInHandlerFactory`, `FacebookSignInHandlerFactory` (which moves to `LoginManager` and `CallbackManager`) and `AppComponent` switch to `Provider` in the same pass. Whatever builds this factory in the component probably needs to pass a `Provider<GoogleSignInClient>`, and that still needs checking. The body of `get()` is outside the hunks, so any reference there to the old client type still needs a look.

A test should confirm two things. First, constructing the factory with four `Provider` instances stores each one in the matching field. Second, each `get()` call returns a fresh handler that reads its client from `googleSignInClientProvider`.